With a gamepad, a held direction or button stops counting as held as soon as anything else on the pad changes. Another button going down and up, a trigger being pulled, or the second stick drifting slightly can all drop an input the player is still holding. Held stick directions and buttons should stay down until that particular stick or button is actually released.

In the controller listener in UIDe, buttonUp clears every button flag and latch (bLd, bRd, bUd, bSeld, bStd, the trigger and stick-click flags, and their p latches) whatever buttonCode was released. So releasing button 6 also drops bLd while button 2 is still held. axisMoved has a similar problem. Each test that fails clears its own flag and latch before the next test runs, and a match returns at once. One event on any axis therefore clears every flag tested ahead of the match, even flags that belong to a different axis. A trigger pull on axis 4 or a 0.02 drift on axis 3 can wipe a held stick direction on axis 1. Adding a guard in front of those tests would not be enough. The fix has to be in how each handler decides what to clear. buttonUp should clear only the flag and latch that the released code sets, using the same code groups that set it. For example, 2 and 13 map to bLd and 1, 5 and 14 map to bRd. axisMoved should only touch the flags fed by the axis that moved. Small drift on an axis should clear that axis's own flags and nothing else.

The test in GamepadTest should bind ppmasterup to the joystick up direction and ppmasterdown to bLd. It then holds axis 1 at -0.5 and button 2. Next it presses and releases button 6, moves axis 4 to 0.5 and nudges axis 3 to 0.02. Both PPMasterUp and PPMasterDown must still read as pressed. After button 2 is released and the axes return to 0, both must read as released.